BannedApplicationsBinding and the other generated layout bindings implement an interface, and look up views through a helper, whose names (w0.a_2, w0.b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should be real ViewBinding implementations with the standard child lookup. Binding behaviour must stay the same: the same casts, the same lookup order, and the same error naming the first missing ID.

Today BannedApplicationsBinding implements w0.a_2. In its bind method it fetches each field with w0.b_2.a(rootView, id), casts every result except the separator's, and throws a NullPointerException built from missingId(rootView, id) as soon as one lookup returns null. The order is bannedApplicationList, progressBar, separator, then title. The title ID comes from com.mapbox.maps.R rather than the app's R. The other bindings (ActivateFrameBinding, AssistAlertBinding, AcceptOrderBinding and more) follow the same pattern, so I will change all of them together. I will make each class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I will not inline my own findViewById loop, because the library helper is what generated bindings normally call and it keeps the classes uniform.

Before the swap I need to confirm that w0.b_2.a searches the same way findChildViewById does, that is, through descendants of the root and returning null when nothing matches. If it does not, IDs inside nested layouts could start resolving differently. I also need to check two more things. The androidx viewbinding artifact must be on the module's classpath. Each class's existing getRoot must satisfy the interface method; a covariant LinearLayout or FrameLayout return should work. I will leave the mapbox title ID, the casts, the null checks and the include handling through CustomToolbarBinding.bind untouched. A test should bind a complete layout and get all fields non-null, check that the instance is a ViewBinding, and check two failures: a missing ID throws a NullPointerException naming the first absent ID, and a view of the wrong type throws ClassCastException.